When a user deletes the last geofence (rail) for a watch, the rail monitoring toggle stays on and the rail service keeps running, even though nothing is left to monitor. Once the last rail is gone, monitoring should switch off, its saved state should be cleared, and the toggle should show off.

The delete callback currently removes the rail from `railList` and calls `notifyDataSetChanged`, and that is all. The on/off state of monitoring lives elsewhere: a preference keyed by the user id, "-", and `watchUserid`; a second "success" preference keyed the same way; the running rail service; and the `btnSlide` toggle. None of these are touched when the list empties, so the UI and service stay "on" over an empty list.

I'll handle this right after the removal in the same callback. The check is that `railList.size() == 0` and the "-" preference reads true. Then I clear that preference, call `startRailService(false)`, clear the "success" preference, and call `btnSlide.setToggleOff()`. Reusing the existing helpers keeps the teardown consistent with the manual toggle-off path, though I should confirm that path clears the same keys. Gating on the preference avoids stopping a service that was never started. A test should delete the last rail with monitoring on and check that both keys are false, the service is stopped and the toggle is off. Deleting a rail that is not the last should leave everything as it is.